This file imports the Kotlin runtime types Lazy, Unit, Function2 and Intrinsics from unqualified packages such as core, functions and runtime. The real kotlin and kotlin.jvm packages do not declare them there. Point these imports at the real packages so the file resolves against the Kotlin standard library and matches the rest of the codebase.

The file pulls Lazy and Unit from core, Function2 from functions, and Intrinsics from runtime. Those are not where the Kotlin standard library declares them, so the references probably do not resolve against the actual runtime. Sibling files use a different stray prefix for the same types, such as Yc, md, nd, stdlib or base, and their Unit, Function2 and Intrinsics imports are being moved to the canonical locations. I map Lazy and Unit to the kotlin package, Function2 to kotlin.jvm.functions, and Intrinsics to kotlin.jvm.internal.

Other imports such as CoroutineLauncher, SharedHelpers and the launcher classes look project-local, so I leave them alone. I am not adding type arguments to Function2 here. The gallery coroutine classes do that because they implement the interface, but this class still needs a check for raw uses. The main check is that the file compiles, and that whatever dispatches on the id to reload the reservation or open the gallery still resolves its lambdas and null checks.